When a scene ends and a player is put back at their saved return point, and that exact spot is blocked, the safe-spot search often sends them far up or down in the same column. It does this even when there is open ground one block to the side. A player can land several blocks above or below where they were, for example on a roof or in a cave under their feet. The nearest free spot should win, counting up, down and sideways alike. A player who stood on a slab or path block should still keep that exact height.

The search in SceneSafety walks square rings around the preferred point by Chebyshev distance. Within each column it works through every height before it moves to the next column. At each column it first tries the exact preferred height, then the whole block at floor(y), then alternates -1, +1, down to -rise and up to +rise. So the whole of ring 0, eighteen heights when rise is 8, is exhausted before any neighbouring column is looked at. A block eight blocks overhead in the same column therefore beats a free spot one block east. That is the wrong idea of "near", and it is what puts players on roofs or in caverns. safePosition calls this search with radius 8 and rise 8. The other callers pass an accept predicate, and they probably share the same bias.

What I want is a real three-dimensional nearest-first order. I'll build every offset within the same box the old code covered: dx and dz from -radius to radius, dy from -rise to rise. To each offset I also add one extra entry per column that means "the exact preferred height". I'll sort them by squared Euclidean distance dx²+dy²+dz². A side step then costs 1, and five blocks straight up costs 25. I considered keeping the rings and just interleaving heights, but the ring structure is what builds in the bias. A flat sort over all offsets is simpler to reason about, and it makes the ordering explicit.

The slab case needs a tie-break. The exact-height entry and the floor(y) entry for the same column both have dy 0, so they sit at the same distance. I'll add a fourth field that is 0 for the exact-height entry and 1 for a whole-block entry, and break ties on it. At the player's own column that makes the slab height come first, as before. List.sort is stable, so among other equal distances the order stays deterministic, driven by how the list is built. The coverage is the same as before: the square box horizontally, corners included, and the full -rise..+rise range vertically.

The world-border check and the chunk load still happen per candidate. The BlockPos used for them will now take the candidate's own y, clamped to the level's build range, instead of the preferred y. That is harmless for the border test and keeps it tied to the spot being tried. The list has about (2·8+1)² × (2·8+2) entries, a few thousand small arrays per call. That is acceptable for something that runs once per return, though a cached ordering per (radius, rise) is possible if it ever matters. Calling m_46745_ repeatedly on the same column should cost little after the first load, but that deserves a look.

I'll also update the comments. The one in safePosition should no longer talk about rings, and the search Javadoc should describe nearest-first over 3D distance with the slab rule. The fallback to the column surface in safePosition stays as it is.

A test should pin down a few cases. First, with the exact spot blocked but the block beside it free, the result is the side spot and not one several blocks up. Second, a player standing on a slab comes back at the slab's fractional height, not the block below it. Third, when only a vertical spot is free within range, it is still found. It would also help to check that an accept predicate rejecting the nearest spots still yields the next nearest by distance.